The purchase-detail popup measures its content with bare zeros, which only works because zero happens to equal the "unspecified" measure mode. Readers must know that trick. The measurement should state its intent plainly so the popup-sizing code is self-explanatory and harder to break.

Right now the popup's content view is measured with view.measure(0, 0), and a comment explains that a MeasureSpec of 0 is UNSPECIFIED, so the view takes its natural size. The resulting getMeasuredHeight and getMeasuredWidth go into popupHeight and popupWidth, which showUp2 uses to place the popup. The behaviour is correct, but it depends on the numeric value of a mode constant, and the comment exists only to explain that.

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. Its value is zero, so the measured size and placement don't change. Wrapping it with makeMeasureSpec(0, UNSPECIFIED) would also be explicit but is longer and adds nothing. The comment then only needs to say why UNSPECIFIED is used and what showUp2 does with the values. The coupon views set to GONE before the measure still drop out of the measured size as before. A test, if any, should confirm that popupWidth and popupHeight match the content's natural size, with and without the coupon row.